Opening an HTTP connection with the standard timeouts is written out twice: once in the web API's GET path and once in the URL check model, which reaches into the API's package-private timeout constant to do it. If the timeout handling ever changes, both copies have to be kept in sync by hand. Opening a timed connection should live in one place, and the timeout value should stay private to the web API.

Right now `HYGameWebApi.get` casts `new URL(url).openConnection()` to `HttpURLConnection` and sets connect and read timeouts to `TIMEOUT_MS` inline. `HYGameUrlCheckModel` does the same three steps, reading `HYGameWebApi.TIMEOUT_MS` directly, which is why that constant is package-visible rather than private. The duplication is the problem. The leak of the constant is only a symptom of it.

I'll add a package-private static `open(String url)` on `HYGameWebApi` that returns a connection with both timeouts already set, and throws `IOException` (so the class now needs that import). Both call sites then use it. With the check model no longer reading `TIMEOUT_MS`, the constant can become private. The check model drops its `java.net.URL` import but still needs `HttpURLConnection`. I'm exposing a helper rather than just making the constant public because a shared constant would still leave each caller to remember both timeouts. The helper should only open the connection and set timeouts. Response-code checks and stream handling stay with each caller, since `get` reads a body and the check only probes.

Behaviour should be unchanged. The same exceptions reach the existing catch blocks in each caller. Existing tests that fail over to a backup server should keep passing. A useful check is that a probe against an unresponsive host still gives up within the timeout.